When a point-of-interest result opens with a photo already selected, the details screen does not show that photo straight away. The image, the title taken from the photo's path and the marked shape stay empty until the selection changes again, so the top of the result looks broken or appears late. The same happens in the recognition and weed/disease detail screens. Opening a result should show the selected photo, its title and its shape immediately, and a selection change made while the screen loads must not be lost.

In PoiDetailsViewModel, photoPath, shapeState and photoState all come from viewModel.getSelectedPhoto() through toLiveDataFromBindingNoDefault. Judging by the name and by the withDefault flag in BindingLiveData, this variant probably never reads the observable's current value. It only emits on the next property change. The view model is usually built after the photo is already selected, so nothing is emitted, and the title, the shape and the photo stay unset until something else touches the binding. RecognitionViewModel2 and DorlaLorPresenter's selectedPhoto use the same call and have the same gap.

My fix is to switch all of these to toLiveDataFromBinding, which seeds the LiveData with currentValue() when it is constructed. I am not patching each screen to push the first value itself, because the defaulted variant already covers that. With a default, a missing photo now emits null immediately. mapValues turns that into an empty title and Shape.NONE, which is what the KDoc describes, instead of emitting nothing. Once DorlaLorPresenter no longer uses it, its unused NoDefault import goes too. In BindingLiveData's init, I register the property callback before reading the current value. Otherwise a change made on another thread between the read and the registration would be missed, and the stale value would stick.

The tests should check that the 160 px photo is present as soon as a result opens. For the disease result, the photo should appear within a short window rather than the long one that covered the old delay. For weed results, the image width should be checked on the cluster header, in the SyteLix details fragment, and on the ImageWithMarkers drawable next to its markers.